The factories in the response package take their dependencies as Provider3, a project-local provider type. That type does not fit the standard javax.inject.Provider used by the dependency-injection tooling. The factories should accept and store standard providers so they can be wired up directly without adapters.

ContextServiceFactory2 stores a Provider3<Context> and accepts one in both its constructor and its static create method. The same pattern appears in StringProviderFactory, ContextHolderFactory, CacheRepositoryFactory, AdapterProviderFactory and other factories in the package. Whatever builds the graph probably hands out javax.inject.Provider instances, so the odd Provider3 type forces a mismatch at every call site. I could wrap each provider in a Provider3 adapter. Switching the field and parameter types to javax.inject.Provider is simpler and keeps every factory consistent. The get() body probably only calls get() on the provider, and the standard interface supports that, so the body should not need to change.

This has to happen across all the sibling factories at once, including the ones that take a Moshi or UserSession provider. Otherwise callers end up with mixed types. Callers of create still need a look afterwards to make sure they now pass standard providers. A compile check that each factory can be built from a plain javax.inject.Provider is the main thing to pin down. A test should also confirm that get() still yields an ImageConverter.